The sign-up screen setup still casts every findViewById result explicitly, such as (ImageView) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Other screens are being tidied the same way, so the codebase should read consistently.

In SignupActivity, view binding assigns imgback, inputLayoutName, inputLayoutEmail, imgnext, etName, etEmail and etPhoneNumber through findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts add nothing at runtime and only produce redundant-cast warnings. Behaviour does not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment either way.

I am dropping the casts rather than moving to a view-binding library, because that would mean build changes and a much larger edit than a cleanup warrants. The same tidy-up applies in PracticeActivity for lvExpandable and in LoginActivity for the redundant cast on appData, so those change alongside this one. Nothing new needs a test. A compile and a quick launch of the sign-up screen should confirm the views still bind.